The parameter names for address data in the ordering-info view are misleading. The method that sets the pickup address list takes a whole list but calls it "address", which reads like a single value. The delivery address command holds one address but calls it "deliveryAddresses", which reads like many. Anyone reading or calling these methods gets the number of items wrong. Please rename them so that plural names go with lists and singular names go with single values, across the view interface and its state class, with no change in behaviour.

Today `OrderingInfoView$$State.setPickupAddressList` takes a `List<PickUpAddressModel>` named `address`. It wraps it in a `SetPickupAddressListCommand` whose property is also `address`, then forwards it to each attached view and to the command's `apply`. `SetDeliveryAddressCommand` is the opposite case. It holds a single `AddressModel` but names it `deliveryAddresses`. Nothing is broken at runtime. The names simply say the wrong count, and that matters in a class that mostly forwards values, because the names are nearly all a reader has to go on.

I'll rename the pickup parameter and the command property to `addresses`. I'll rename the delivery command property to `deliveryAddress`. The `OrderingInfoView` interface declares `setPickupAddressList`, so its parameter name changes too. That keeps the override consistent and avoids Kotlin's warning about overrides whose parameter names differ. I'm keeping the method and command names, the `AddToEndSingleStrategy` tags and the stored-by-reference behaviour exactly as they are. The doc comment saying the list is "stored by reference and replayed unchanged" stays true. Only the spelling of the identifiers changes, never what they do.

One risk is that Kotlin callers using named arguments, such as `setPickupAddressList(address = ...)`, would stop compiling. Code that reads `command.address` or `command.deliveryAddresses` would break the same way. I still need to search the project for these uses and for any `OrderingInfoView` implementations that override with the old name. A test doesn't need new behaviour to check. The existing checks should still pass: pickup and delivery commands replay the same instance to a view that attaches later, and a single-strategy command replaces an earlier one of the same tag.